LoadExamActivity's companion object already exposes createIntent, but callers reach it through a redundant alias property that just returns the companion itself. The goal is to drop that indirection so LaunchActivity builds its intents by calling createIntent on LoadExamActivity directly, which keeps the launch API simpler and consistent.

LoadExamActivity declares a companion object named Launcher with a `launcher` getter that returns `this`. So `LoadExamActivity.launcher.createIntent(...)` resolves to the same companion as `LoadExamActivity.createIntent(...)`. The alias adds nothing and creates a second way to spell the same call. LaunchActivity uses it in two places: in onLoadExam, with the current ExamConfig and ExamDisplayConfig, and in the quick-10 shortcut action. Since the getter returns the companion itself, removing it and calling createIntent on the class changes no behaviour. The same overloads with the same arguments are still called.

I could keep the getter for compatibility, but that leaves the redundancy in place. I would rather delete it in LoadExamActivity and update the callers. Any other references to `LoadExamActivity.launcher` elsewhere in the project still need a search, or they will stop compiling. Nothing needs a new test. Compiling is the main check, and any existing launch tests should pass unchanged.